FIMessage requests across the MML client code are built from bare message codes such as 4401, 4405 and 4406. This makes it hard to tell what a request does and easy to send the wrong code. Each request should instead name its message code, so readers see the meaning and the values are kept in one place.

In AbstractCfgReaderService, the request path marks the CmdInputData as server-side, sets the client timezone, and then builds an FIMessage with the literal 4405 before attaching the data as an object section. The number says nothing about which operation it selects. The same literals also appear in other places: 4401 in AgentCommandExecute, DefaultClisFClientService and ClisClientView, and 4405 again in DefaultClisFClientService's wait-message builder. If the codes are ever redefined, each copy has to be found by hand.

My plan is to use MMLConst.CSP_MML_CMD_OPER_GLOBAL here and import MMLConst. Its value probably has to stay exactly 4405, so that the server routes the request as before. I will not add a local constant in this class, because other classes send the same code. The other call sites move to MMLConst or MMLUcaConst names in the same pass. A test should check that each constant keeps its old numeric value, and that the message built here still carries code 4405.